In Task, getRepeatCount() and getSourceId() both return the priority of the profile that launched the task, and that value is set through a method misleadingly named setActionCount. The variable store needs to know which run of the task set a variable, so both getters should identify the running instance, not report a profile priority.

Today Task keeps a profilePriority field, which starts at -1 and is written only by setActionCount, despite that method's name. Both getRepeatCount and getSourceId hand back that priority. Priority says nothing about which execution of a task produced something. The variable store wants an identifier for the run that set a variable, and exeId already holds the execution id, also defaulting to -1. I'll point both getters at exeId and drop profilePriority and setActionCount completely. I won't rename setActionCount, because a setter that writes a priority has no remaining purpose.

Removing setActionCount could break any caller that still feeds it a priority. Those call sites, probably where the "ppri" extra is read, need checking, and they have to stop calling it. Every path that reads these getters now gets exeId. A task that has never had exeId assigned still returns -1, just as it did before when no priority was set. A test should assign exeId and check that getSourceId and getRepeatCount both return that same value.